The performance review general comment screen is out of step with the rest of the review screens. It still goes through the older AppUtils helper for translated labels, snackbars and network errors, while the skills, performance areas and wall screens use SchooxUtils. Its reviewer and employee photos are loaded through an old Picasso call chain, including an unclear `.c(...)` step for the placeholder drawable. The screen should use the same helper and image-loading style as its sibling screens. It should keep its texts, messages and fallback photo, so it builds and behaves like the others.

Today `Activity_PerformanceReviewsGeneralComment` relies on `AppUtils` for its translated texts and messages. That covers the "Review" label, the "Write here" hint, the "Save" button text and the "General Comment" screen title. It also covers the network error raised when the loaded comment cannot be edited, the one raised on save failure or cancellation, and the "Successfully saved" snackbar shown after a save whose status is 1. In `bindViews` the two `RoundedImageView`s are filled with `Picasso.with(this).load(...).c(DrawableIds.photoPlaceholder).into(...)`. What `.c` does is unclear from its name. The intent seems to be a fallback photo using `DrawableIds.photoPlaceholder`.

The need comes from the screens around it. The skills and performance areas activities in the same review flow, and the wall's edit-post activity, all import `core.schoox.utils.SchooxUtils`. They call `translate`, `showNetworkError` and `showSnackbar` on it. This screen is the odd one out. If `AppUtils` is being retired, it probably stops building. I still need to check whether anything else imports `AppUtils` before deciding its fate, but for this file the fix is to switch the import and every call site to `SchooxUtils`. The method names and arguments stay the same: the same translation keys, and the activity passed as context.

For the photos I'm moving to `Picasso.get().load(url).error(DrawableIds.photoPlaceholder).into(view)`. The singleton accessor needs no context, which matches the newer Picasso API. The named `error(...)` call says plainly what the drawable is for. I considered `placeholder(...)` too, which would show the drawable while loading. Keeping to one fallback call mirrors the single step that exists now, and it leaves the photo to appear without a grey placeholder flash. I need to check the project's Picasso dependency to be sure `get()` is the accessor the build provides. One edge case worth a look: when `reviewerPhoto` or `employeePhoto` is null or empty, Picasso may not treat it as a failed load. The fallback drawable might then not appear, so I'll check how those fields are filled from the extras.

Everything else in the activity stays put. The save button still starts hidden, and the read-only path still hides it, disables the input and sets `readOnlyInputBackground`. `onFailure` and `onCancel` of the save listener still re-enable the button, hide the loading bar and show the network error. In `onCreate`, the title is still set before `bindViews`, and the comment there says every field must be restored first because `bindViews` also starts the load. Only the helper class behind each call and the photo-loading calls change, so all ordering stays the same.

Beyond this file, the other review screens already use `SchooxUtils`, so nothing there needs adjusting. I should still search the project for remaining `AppUtils` and `Picasso.with` usages. If one screen was left on the old names, others probably were too, and those need the same treatment for the build to pass.

A test should pin down that the screen renders the translated "Review", "Write here", "Save" and "General Comment" strings through `SchooxUtils.translate`. A failed or cancelled save should re-enable the button and show the network error. A status-1 response should set `saved` and show the "Successfully saved" snackbar. Any other status should show the network error. For images, a failing photo URL should leave `photoPlaceholder` in both image views.